On the search-and-add-places screen, a keyword made only of spaces passes the empty-input check and goes on to a search, even though the keyword is sent trimmed. Whitespace-only input should be treated as empty and get the same "enter a search term" toast.

When the search button is tapped, the click handler in SearchAndAddTripPlaces hides the soft keyboard and then checks the keyword field with getText().length() == 0. It compares the raw length, so a field holding only spaces or tabs passes. The keyword is later sent trimmed, which means such input probably fires a request with an empty term instead of showing the R.string.newAllMenuSearch toast. The existing comment even says the check skips trimming.

I want the check to match what is actually sent, so I'll convert the text to a String and trim it before testing the length. Trimming only in the check leaves the real keyword unchanged, so a term with inner spaces still goes through. I'll also update the comment to give the reason. A test should type only spaces into the keyword field, tap search, and expect the toast with no search starting. A second case with padded text should still search.